The Kotlin sources carry leftover Java-style idioms. Variables are declared with an explicit type on one line and assigned on the next, single-use temporaries are introduced only to be read once, `1.toLong()` is written instead of a literal, and there are unused labels and imports. The code should read as idiomatic Kotlin, with the same behaviour, so it is easier to maintain and lint warnings go away.

In activity_sobre, `onMapReady` declares `endereco : Marker` and only then assigns it the result of `mMap.addMarker(...)`. `BuscaHeaderEmpresa` does the same with `wCarregar : Thread`. Both can become a single `val` initialised at declaration, with the type inferred. Once the explicit `Marker` annotation is gone, the `com.google.android.gms.maps.model.Marker` import has no other use here as far as I can tell, so it should go too. I'll confirm it is otherwise unreferenced before dropping it. One edge case is the inferred type. If the Maps SDK version declares `addMarker` as returning a nullable `Marker?`, then the existing non-null annotation was already the thing deciding how `endereco.showInfoWindow()` compiles, and that needs a quick look.

The same cleanup applies in activity_principal. I'll inline the `wBmp_HeadMenu` temporary and the `fragmentActivity` temporaries into `activity?.` calls, and write `1L` instead of `1.toLong()`. I'll also drop the unused `size@ run` wrapper, since nothing returns to that label. None of this alters control flow. There is no new behaviour to test, so the check is that the project builds and that the map marker, header loading and fragment clearing still behave as before.